The background task that creates a chat for the first message is misleadingly named. Its name and fields suggest loading a page between two users, but it actually carries a user id, the message text and a list index. It should read for what it does, without changing behaviour.

The send path in ChatActivity adds a SENDING placeholder and starts ChatLoadTask2 with the id, the text and the index returned by addMessage. The task stores these as fromUserId, toUserId and page, then passes the first two to createChat. So toUserId actually holds message text and page actually holds a list position. ChatCreatedHandler and ChatCreateErrorHandler pass task.page to replaceMessage, and their comments already speak of the pending message. A reader could easily pass a real recipient id or a page number by mistake. I will rename the class to ChatOpenTask and its fields to userId, text and index, moving the file to match.

This is a pure rename. Argument order, the createChat call and the replaceMessage calls keep their meaning. Every reference has to follow, including both handlers, the constructor call and the javadoc in ChatActivity. Other uses of the old name probably exist and still need a search. A test should check that createChat receives the user id and the text, and that replaceMessage gets the placeholder's index on success and on error.